When the third-party bind login response has no usable "body" object, the app still overwrites the stored uid, token and name with empty or absent values and reports success. The user can end up logged in with blank credentials. A malformed response should be reported as a generic failure, and the saved user data should stay untouched.

In the onSuccess handler for thirdBindLogin, the code starts with an empty JsonObject. It only replaces it when jsonData has a "body" that is a JSON object. It then always writes uid, token and name into the YMBUserData from Y.Auth.getUserData(), using GsonUtils.getStr. With a missing or non-object body, those setters receive whatever getStr returns for absent keys, probably empty strings or null. The flow then goes on to report success. That silently corrupts the session.

I'll flip the check into a guard. If "body" is absent or not an object, I call cb.handleFailure with UiUtils.getString(R.string.something_wrong) and return before touching the user data. I won't validate each field, such as an empty token inside a valid body, because that is a separate question. A test should feed a response with no body and one where body is a primitive or array. It should then assert that the failure callback fires with that message and that the stored uid and token are unchanged. A normal body should still update the user and succeed.